The bind-device progress page in the older config tree no longer builds against the project's androidx libraries and its progress-ring view. It should compile again and keep its behaviour: the ring fills over the full pairing time and, when pairing ends, finishes to 100% over two seconds. The AP config flow depends on this page.

BindDeviceFragment still imports FragmentActivity from the old support package, while the rest of the code around it, including the new bind presenter and the tests, uses androidx. That import has to move to androidx.fragment.app. The progress ring calls are also a problem. showProgressAnimation calls setValueAnimated(100, CONFIG_DEV_MAX_TIME), and the finishing method calls a three-argument setValueAnimated(from, to, duration). Against the ring view we build with, I expect the duration-taking form to be setValueAnimatedWithDuration(value, duration), and the from/to/duration overload is probably not there. I still want to confirm both against the view's API.

I'll switch both calls to setValueAnimatedWithDuration. I don't need the explicit start value, because the line before it already freezes the ring with setValue(getCurrentValue()). The two-second run therefore starts from where the two-minute run stopped, which keeps the current behaviour.

For testing, animations are scaled to zero. The check that matters is that the AP page opens, reaches the bind progress without crashing on the ring calls, and ends on the failure page.